The certificate query methods on CLSignDocument carry a misspelled name, "Certtificates", for example querySignCerttificates and queryCerttificatesToJSon. Other identifiers in the codebase carry similar typos. These misspellings leak into every caller and into log output, and they make the API awkward to find and to read. The public methods should be spelled correctly as Certificates, every caller should work with the corrected names, and behaviour should stay exactly the same.

CLSignDocument exposes querySignCerttificates, queryX509Certtificates, queryCerttificatesToJSon and queryCerttificatesToListHashMap. All of them delegate to a private queryCerttificates, which also logs under that misspelled name. Because these are public, the typo spreads to callers: LCProcess, the scanner service's message handler and this test class all call the misspelled methods. The fix is a straight rename to "Certificates" everywhere. I could add correctly spelled aliases and deprecate the old names. But the callers I know of are inside the project, so I'll rename outright rather than keep two spellings. Whether anything outside the project calls the old names still needs a look. While I'm in the same area, I'll fix nearby typos too: Signaturealgorithm, WSLintenerImp, conttentType, rety and agrs.

The test changes are mechanical. found() should call queryCertificatesToJSon. signCertificateMustBeExactlyOne and clSign should call querySignCertificates. The assertions stay as they are: no match still throws with "Signer certificate not found", and two matches still throw with a message containing "more than one". That is the point: the tests should prove the renamed methods behave the same as before. Anything that compiled against the old names will break, so I need to search the whole project for remaining "Certtificates" references before I finish.